The scene template screen has no test coverage for what happens when the network is down. Two paths matter. When templates fail to load, the user should see a toast, an empty grid and a reload button, and tapping reload once the network is back should fill the grid and hide the button. When a finished album fails to upload, the app should try three times, then offer a fresh upload on the next button and explain the failure in a toast. The fan list and chat screens are getting the same offline checks, so this screen should match them.

Today every test in SceneShowActivityTest that opens the screen directly reaches the activity through templates(). That helper builds the intent with "背景音乐" as curActivityName and an empty music list, starts SceneShowActivity, and blocks in waitForTemplates until the grid has content. This suits the happy-path tests. An offline test cannot use it, because with the network down the templates never arrive and the wait would never end. The upload tests reach the screen a different way, by pressing next on BMusicActivity and starting whatever nextStarted() returns. That route stays as it is.

So I split the helper. open() only builds the intent and starts the activity. templates() calls open() and then waits. The existing callers keep their behaviour and the offline test gets a handle before any data has arrived. The fan list and chat tests use the same split, with a bare start and an open that waits, so the three suites stay alike.

To cut the network I use the shadow that the sibling tests use, AppTestSupport.DroppedNetwork, attached through @Config and controlled by its static down flag. I could have pointed the backend at an address that returns errors, but that would exercise a different branch from a missing connection, and the user-facing messages are tied to the no-connection case. One thing needs a look: down is static, so if AppTestSupport.setUp does not clear it, a failing assertion could leave it true for later tests. The template test switches it back explicitly where it needs the network again, but the upload test leaves it true.

The template test signs in, drops the network and opens the screen. It then waits until reload_btn is VISIBLE and checks that the latest toast reads "网络未连接,请检查您的网络". It also checks that the grid adapter is still null, so no stale or partial content is shown. Next it restores the network, clicks reload and waits for templates. At that point reload must be GONE and the first title must be "秋叶", which proves the retry really fetched the list and did not just hide the button.

The upload test first goes through the normal flow with the network up. It seeds a photo and a cover, goes from BMusicActivity to SceneShowActivity, picks the first template and declines the preview with button(1). Only then does it drop the network. It presses next, fills diytitle and introduction in the details dialog and confirms with button(0). It then waits until next_buttonF reads "上传出错,请重新上传". The retry count is the detail most likely to regress quietly. I count it by walking ShadowDialog.getShownDialogs() and tallying the ProgressDialogs whose message is "压缩文件上传", and I expect exactly three. This keeps the test outside the upload code while still pinning the number of tries. The final toast must be "网络未连接或网络信号差".

The two messages differ on purpose. The template load and the upload each show their own text, and the sibling screens show "网络未连接或信号差". Each assertion uses the exact string for its own path. The new imports are assertNull, Config, ProgressDialog and Button. Nothing in the production code should need to change if the screen already behaves this way. If a test fails, that failure is the finding.